The `choose` helper in the main activity test repeats the same confirm-the-dialog steps that the existing `ok()` helper already performs. That copy can drift out of step with `ok()`. The confirmation step should live in one place so the tests stay consistent and easier to maintain.

Right now `choose` taps the manage-image button on a card, grabs the latest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, sets the spinner selection through `shadowOf(dialog).getView()`, and then clicks the positive button itself. Right below it sits a private `ok()` helper. By its name and placement it probably confirms the latest dialog the same way, but I still need to look at its body to be sure it presses `BUTTON_POSITIVE` on the latest alert dialog.

If it does, I can drop the local `AlertDialog` variable. I set the spinner selection straight off the latest dialog and then call `ok()`. Selecting the spinner option does not open a new dialog, so "latest" still points at the same one when `ok()` runs. That keeps the behaviour the same. No other file needs changing. The existing tests that use `choose` should keep passing, and they already cover this path.